The home feed adapter still types its rows against the home-list item bean, while the feed, channel and topic data is moving to the movie-list item bean. The adapter's declarations, click callbacks and casts need to agree with the data the sections now carry. Otherwise the build breaks, or the autoplay and topic casts fail when the app runs. The board and ranking entry points on the home page (board rows, open mode "9", and the board-list shortcut) should also open the category tabs screen instead of the old board screen, with the same mode, board IDs and source tag.

Today the adapter declares every section list as HomeListBean.DataBeanX.DataBean. That covers bannerData, iptvData2, the five-cover row and the cover-flow lookup. The item-click callbacks of WideCardAdapter, ChannelCardAdapter, IptvAdapter, TypedCardAdapter and AutoPlayCardAdapter take that same type. In three places the adapter casts elements back to it: the autoplay first-card start, the scroll-driven autoplay in the holder, and the topic pager's name and description. The board row click, the open_mode "9" branch and both isBoardList shortcuts call BoardActivity.start.

The need comes from the beans. MovieListBean.DataBeanX.DataBean now extends Bi8xBean.DataBeanX.DataBean. It also carries the fields this adapter reads: name, desc, olpc, type, params, api and the rest, each with a getter. HomeFeedBean's data list, ChannelListAdapter and SimpleOverlayAdapter already use the movie-list type. So the items reaching this adapter are movie-list beans. A declared HomeListBean list would not compile against the section fields, probably, and a cast to HomeListBean on a movie-list instance would throw at runtime. I still need to look at ContentDetailBean to confirm that bannerData, iptvData2 and newTopicData are typed the same way. I also need to check the signatures of the card adapters' setData and OnItemClickListener, because each anonymous listener has to match its interface exactly.

I could keep HomeListBean and convert items at the boundary. That would mean a copy step on every bind, and the duplicate class would stay alive with nothing else feeding it. Since the movie-list bean now exposes every getter the adapter calls, I'll rename the type everywhere in the file. That includes the handleItemClick helper and the two autoplay casts. The bodies stay the same. getId, getTitle, getType, getOlpc, getCover, getName, getDesc, getParams and getNew_conf_type keep their names, so the reporting calls and branching need no edits. One thing to check is that getNew_conf_type is reachable on the movie-list bean, probably through the Bi8xBean parent. The bean's getters are only partly visible to me, so it is worth confirming.

For navigation, each BoardActivity.start call becomes the equivalent call on CategoryTabsActivity, with the same arguments in the same order. Board rows pass "2" plus board_id_1 and board_id_2. The board-list shortcut passes "4", "100", "101". Open mode "9" passes "1" with null IDs, so the new entry point must accept null board IDs. The event reports around these calls stay as they are. The imports also change: BoardActivity goes out, CategoryTabsActivity comes in, and MovieListBean must be imported if it isn't already.

Edge cases are mostly about the casts. cardAdapter.getItems() and newTopicData's getData() must return movie-list instances, or the casts at position 0, at firstVisible and at the topic index will fail. The autoplay guard on bannerShowCount below 3 and the non-empty items check stay the same. I'm not changing how many items any row reads. Other callers of BoardActivity and HomeListBean elsewhere in the project still need a search. The Bi8xBean parent may declare fields with the same names, and shadowing could make a getter return the child's value where the parent's was expected.

A test should check a few things. Binding a wide, channel, typed, IPTV or autoplay row with movie-list items passes the right id, title and type to the click reporter. The first autoplay card starts without a cast error. The topic pager shows name and desc for the selected page. Tapping a board row, an open_mode "9" section or a board-list "more" launches the category tabs screen with the expected mode, IDs and source tag.